The value search screen wraps String.format results in String.valueOf before putting them into the start and end value fields. That call does nothing, because the formatted result is already a String. We want these redundant wrappers cleaned up so the code reads clearly and stops raising lint warnings. The displayed text and rounding must stay exactly the same.

The change touches two places. In one, startValueEdit and endValueEdit get minValue and maxValue formatted with Locale.ENGLISH, using "%." + measurementsTypeNumber + "f". In the other, the fallback branch formats 0d and maxMeasurementValue with the default locale. Each result is then passed through String.valueOf. Since String.format already returns a String, that call only hands back the same text, so dropping it cannot change what the fields show. I keep every format string, every argument and every locale choice as it is. The English-locale path matters because the watchers parse the field text back. The fallback path still uses the default locale, which can produce a comma. I leave that alone, since the parse branch above replaces ',' with '.' before calling parseDouble. Changing it belongs in a separate change, not a cleanup.

The same pass covers similar no-op cleanups in other classes: an unneeded cast on the SQL create string, a doubled semicolon, and a redundant float cast. None of them should change behaviour. A test only needs to confirm that both fields show the same text as before for a given measurementsTypeNumber, for example "3.14" for 3.14159 with two decimals.